The trip tests cover cancelling from OngoingTrip and paying the fare through Paytm, but nothing covers a passenger who pays the driver in cash. That path runs through a different place. The passenger taps the cash option on the fare screen and confirms the "Pay Cash to the driver" dialog. The driver then confirms receiving the money, and the passenger app has to notice this on its own and return to the booking screen with a thank-you message. I want a test for this flow so that regressions in the cash hand-off are caught. It should check that the trip is cleared locally and marked paid on the driver side.

Today the existing payment test takes a finished ride to the Payment_Mode screen through finishedRideToFareScreen. It drives the Paytm path by toggling PaytmPGService.paid, then checks the "Successful" toast, an empty trip_id in the session, and the driver state's trip marked paid. The cash button, cash_btn_lyt, is never exercised. With cash, no SDK callback tells the app the payment happened. The driver confirms through the fake driver ("cash"), and the passenger side has to find out through GetPassengerUpdate, the status-polling service the booking screen starts. That service then probably launches BookTaxiAct with an alert_message extra.

Robolectric does not run started services on its own. So after confirming the dialog through button_success, I take the next started service intent from the application shadow and build the service with Robolectric.buildService, then call create(). That way the real polling code runs. Stubbing the transition would not test what we care about. I wrap the driver step and the wait in try/finally so the service is always destroyed. A leaked poller could otherwise affect later tests. The wait has to skip unrelated started activities. It keeps taking getNextStartedActivity until one's component equals BookTaxiAct, and it holds on to that intent so I can read the message afterwards.

The test should pin down three things: the exact text "Thank you for riding with us. Payment received", an empty trip_id, and the driver's trip state showing paid. I am assuming that getNextStartedService returns the GetPassengerUpdate intent at this point, meaning no other service was started first. That still needs a look against the booking screen. The class comment also needs updating to mention paying in cash.